The config center debug activity still pulls its layout and view IDs from the old `Layouts` and `ViewIds` holders. Other screens, such as the login flow and the common title and edit widgets, have moved to the newer ID sources. This screen should do the same so it keeps building and finding its views.

Right now `ConfigCenterActivity.onCreate` inflates `Layouts.activity_config_center`. It looks up the input field with `ViewIds.et_input` and the button with `ViewIds.btn`, then wires a `ConfigCenterClickListener` to the button. The sibling classes are dropping `unnamed.ViewIds` in favour of `unnamed.ViewIds2`, so leaving this activity on the old holders keeps an import of a class that the rest of the code is abandoning. I'll point the layout at the generated `com.ralsario.enterprise.R.layout` and take `et_input` from `ViewIds2`.

For the button, I'm using `R.id.btn` directly. It is unclear whether `ViewIds2` defines a `btn` entry, and I'd rather rely on the generated R class than guess. That still needs a look, as does whether `R` in this module really contains `activity_config_center` and `btn`.

The listener wiring and the `EditText` cast stay the same. A quick check should confirm that the activity opens, finds a non-null input field, and that tapping the button reaches the click listener.